Callers across the app reach image helpers such as corner rounding, circle cropping, margin cropping, image recovery and the "something went wrong" toast through the ImageUtils holder object. This makes call sites verbose. The helpers should be usable directly as top-level functions and extensions, with the same behaviour at every call site.

In MemefierCallback, when shouldRoundOff is set and no layout is pending, I set isLayoutPending. If editbit is non-null, I then replace the edit bitmap with ImageUtils.roundCorners(editbit!!, false). The only dependency on the holder is that one qualified call and its import. Because roundCorners now lives in the app.utils package as a top-level function, I import app.utils.roundCorners and call it unqualified. The arguments and the null check stay as they are, so behaviour should not change.

The same move touches many files. MemefierFragment and another file switch to roundCorners; that second one previously called ImageUtils.prepareBitmap with the same arguments, so I should check that roundCorners gives the same result there. Toast callers become receiver extensions such as activity?.showWrongHappenedToast(). toCircleBitmap becomes an extension on Bitmap. cropColorMargins and recoverImage become plain imports. A test should check that roundCorners returns the same pixels as the old helper for the same input, and that the toast extension does nothing when the receiver is null.